Event posting and subscription across the app go through several different wrappers. Some code calls a BusProvider with a static or instance form, some calls an oddly named static chain, and some calls MessageBus or bus.EventBus. Analytics is also split between two tracker types. Because of this, events may be posted on one bus and listened for on another, and the code is hard to follow. The analysis screen should post, register and unregister on the same single default event bus as every other screen, and it should use the same analytics type as the other screens.

Right now AnalysisFragment registers itself in onCreate and unregisters in its teardown through BusProvider. When an InsightEntity value arrives in onValueChanged, it posts BusEvent.EnableSkipTo through BusProvider as well. Its @Subscribe handlers already use org.greenrobot.eventbus annotations (Subscribe, ThreadMode), but registration goes through a wrapper. If the wrapper's backing instance is not the greenrobot default, those handlers may never receive events that other screens now post. The analytics field is injected as tracking.AnalyticsTracker. ClickDispatcher and other callers are moving to analytics2.AnalyticsEvents, so this field should be injected as that type too.

I'll call EventBus.getDefault() directly for post, register and unregister. I won't route through another wrapper. The other files in this migration, like CompanyFilterFragment, SpeedSelectionListener and PurposeSelectListener, call the greenrobot default directly, so one direct call everywhere guarantees a single instance. The order stays as it is: the EnableSkipTo post still happens right after the loader is hidden. Unregister still happens after the media controller future is released and before the speakers adapter is detached.

There are some edge cases to check. greenrobot's register throws if the class has no @Subscribe methods, and it may also throw if the same subscriber registers twice. This fragment has subscribers and registers once in onCreate, so that should hold, but I should confirm onCreate isn't hit twice without a matching unregister. I also need to check that the injected AnalyticsEvents has a Hilt binding, and that every track call here matches its signature.

Tests should pin down a few things. A posted event should reach the fragment's subscribers after onCreate. An InsightEntity value should post EnableSkipTo on the default bus. After teardown the fragment should no longer be registered.